The login reply grants per-user settings: how stock is shown, real-time location tracking, offline mode, and syncing of data and orders. The app ignores them and does not apply them. The stored user state should follow each login and be cleared on logout, so one user's grants never carry over to the next.

The Util method that copies the validate response into AppProperty sets buyerStockVisibility and the other buyer fields. It never reads showStockIn, realTimeLocation, showOfflineMode, showSyncData or showSyncOrders. These values decide stock display and whether location work runs. Right now they keep whatever default or stale value they happen to hold, and tests probably have to force AppProperty.realTimeLocation by hand. I'll add these fields to the response's user data and copy them into AppProperty next to the existing buyer fields.

The null branch matters. When there is no user data, the method resets AppProperty and returns early, but it never clears buyerStockVisibility or the new fields. So I'll reset showStockIn to an empty string, buyerStockVisibility to "false", and the four booleans to false, which stops a second login from inheriting the first user's grants.

Tests should pin that a login granting stock quantities shows the category info icon, while one without that grant hides it. Tests should also check that real-time location work starts from the login reply itself, without forcing the flag.